The GDT native loader ignores server-side bidding. When a slot is server-bidding, the native unified ad is still created without the bid's ad markup, so the won bid is not the ad that gets loaded. Server-bidding native loads should use that markup, and other loads should behave as they do today.

Right now the loader always builds the NativeUnifiedAD from the application context, the ADN id from addata, and a UnifiedAdListener. That is correct for ordinary waterfall or client-bidding requests. For a server-bidding slot, though, GDT needs the ad markup returned by the bid, and nothing here passes it along. The loader field already exposes isServerBidding() and getAdm() through MediationAdLoaderBaseFunction, so I read both from this.loader.

I keep a single construction point. When isServerBidding() is true, I use the constructor overload that takes getAdm() as an extra argument. Otherwise I call the same three-argument form as today. The video-duration setup that follows applies to whichever instance gets built, so nothing after it has to change. One edge case is server bidding with a null or empty adm. I pass the value through as it is and leave handling to the SDK, though that behaviour still needs a look. A test should confirm that the adm overload is used only when the server-bidding flag is set, and that the plain constructor is used otherwise.